The tests for NioSocketAcceptor repeat the same setup code in each test. Each one probes for a free local port, builds an acceptor with the line codec, a buffer size and a pool size, and binds it. The only thing that differs between tests is the handler. This duplication makes new acceptor tests noisy to write and easy to get out of step. The setup should live in one place, with each test choosing only its handler.

Two tests carry identical setup blocks. One is acceptorAnswersEachDecodedMessage with UpperCaseHandler, the other is messageSentRightAfterConnectIsHandledAfterSessionOpened with SlowOpenHandler. Each opens a ServerSocket on port 0 to learn a free port and closes it. It then creates a NioSocketAcceptor on 127.0.0.1 at that port, sets a LineCodec filter, sets the handler, sets a buffer size of 1024 and a pool size of 2, and calls bind(). The only variation is the handler. I will pull this into one private static helper in the test class. The helper takes a SocketHandler, does the same steps in the same order, and returns the port. Both tests then become a one-line setup before the client socket code.

I am returning the port rather than the acceptor because the tests only use the port to connect. Neither test keeps the acceptor afterwards; in the current code it only lives as a local variable, so nothing changes there. A JUnit lifecycle method is not a good fit, because the handler differs per test. A parameterised fixture would be heavier than needed. The helper must accept the handler's supertype, which I take to be SocketHandler. Both handler classes probably implement it, and compiling will confirm that. Behaviour should stay identical: the same probe-then-bind port choice, with its small race, and the same settings. The existing assertions stay as they are.